Followed matches cannot be stored or removed through the data layer, and the screens that list them cannot observe the saved set. Right now the match DAO exposes no way to add a match, delete one, or watch all rows in the match table. We want followed matches persisted, removable, and observable as a live list, so the subscriptions UI stays in sync with the database.

The MatchDao interface is going to declare insert, delete and a LiveData-returning getAllMatches. MatchDaoImpl has to implement them. The class already has __insertionAdapterOfMatch and __deletionAdapterOfMatch, and a MatchLiveData helper already exists for observable queries, so I'll reuse those rather than writing raw SQL. I'll wrap each write in __db.beginTransaction/setTransactionSuccessful/endTransaction, with endTransaction in a finally block so a failed insert or delete doesn't leave the transaction open. getAllMatches acquires a RoomSQLiteQuery for "SELECT * FROM match_table" with no bind args and hands it to MatchLiveData on the query executor, so reads run off the main thread. The caller still has to push writes to the background. The Match import also moves to com.teltatro.ui.model, matching the model move elsewhere.

The advert DAO gets the same treatment for insert and getAllAdverts, but no delete. The database impl needs matchDao() and advertDao() accessors, and the repository and view-model wire deletes through an async task. A test should insert then delete a match and check that the live list reflects both steps. It should also check that a failing write still ends the transaction.